The margin-aware edge measurements in HolderWrapper, t() and a(), cast each child's layout params to the unclear type N_2 and not to the standard RecyclerView layout params. Views laid out by RecyclerView should be measured through the standard type, so these calls stay correct. The I1.N_2 import should go once it is unused.

HolderWrapper's t(View) returns the child's bottom margin plus androidx.recyclerview.widget.a_2.z(view). Its a(View) returns a_2.F(view) minus the top margin. Both read the margin from view.getLayoutParams() cast to N_2. That type's name is unclear. Since these helpers measure RecyclerView children, the params should be RecyclerView.LayoutParams. If a child's params are the standard class and not N_2, the cast can fail at runtime. Using RecyclerView.LayoutParams keeps the same topMargin and bottomMargin reads while matching what RecyclerView actually attaches.

Once both casts change, nothing in this file seems to use N_2, so I drop the I1.N_2 import. The I1.o0_2 import stays because the class still implements o0_2. RecyclerView needs to be imported or already in scope, which I still need to confirm. Other helpers in the project that cast to N_2 probably need the same treatment and are worth a look. A test should lay out a child with known top and bottom margins and check that t() and a() return the decorated edge plus or minus those margins, with no ClassCastException.